When the study-mode screen is opened and left before the week statistics reply comes back, the late reply still tries to draw into a fragment that is no longer attached to an activity. The late reply should draw nothing, so leaving the screen quickly never breaks or crashes the app.

Today WeekCountFragment's request callback parses the reply and calls showWeekInfo whenever the parser gives back a non-null WeekInfo. The parser returns null on any JSON error, and then nothing changes on screen. Nothing checks whether the fragment is still attached, though. If the user leaves StudyModeActivity before the reply arrives, showWeekInfo runs against a detached fragment. It probably touches views or a context that are gone. The simplest guard is to also require isAdded() at the point where the reply is drawn. That matches the existing "draw nothing" path for a null result, and the comment there should say so. I could cancel the request on destroy instead, but that needs changes to the request layer, and the guard covers the case directly.

The test builds the activity with Robolectric, sets it up, then pauses, stops and destroys it at once. It then waits until the "info" log tag carries the "--------week----result" message. That is probably logged when the reply comes in, before it is drawn, so it proves the callback really ran after teardown. If drawing had thrown, the test should fail. A helper scans ShadowLog for that tag and message prefix.